The movie collections list adapter no longer builds against the view-data loader it relies on. The loader, its data holder and its binder callbacks do not take type parameters, but the adapter still treats them as if they did. The adapter also returns null from its binder methods, and it reads the holder's stored value. The adapter needs to match the loader's real shape again, so the collections screen compiles. Covers should keep loading, and rows should keep refreshing once their data arrives, with no change in behaviour.

The adapter declares its loader as `DataToViewsLoader<ItemDataContainer?, ViewsContainer?>`. It types its callbacks with `DataHolder<ItemDataContainer?, ViewsContainer?>` and `DataHolder<ItemDataContainer?, *>`. It implements `DataToViewsLoader.LoadCallback`. The loader class is constructed with a single `ViewBinder`, and its `DataHolder` is plain, holding `value2: Any?`. So none of those generic references resolve. `ItemDataContainer` has to implement the `LoadCallback` nested in `DataHolder`. Until now `value2` was private and the binder methods returned non-null `String`. The adapter's `formatData` and `renderView` both return `String?` and return null, so I am making `value2` public and the two `ViewBinder` returns nullable.

I could make the loader generic to match the adapter. That would reshape a shared class and every other binder that uses it. Dropping the type arguments in the adapter and casting `value2` to `ItemDataContainer` where it is read keeps the change local. `renderView` takes a non-null `ViewsContainer` to match the interface signature.

The casts shift where a bad holder fails. In `onDataLoaded` a null `value2` now fails at the non-null cast rather than at `!!`, and the row still needs a non-null `item` before it calls `notifyItemChanged(item.position)`. In `formatData` I cast to the nullable type and keep the `!!` on the container, so a missing container fails as before. The main-looper post in `renderView` stays as it is. The first priority is that this file compiles against the loader. After that, a check should confirm that a loaded row triggers `notifyItemChanged` at its own position. It should also confirm that the cover is fetched only on the first load and that later refreshes re-read only database data, as the existing comment in `formatData` says.